Robolectric tests stall once an endlessly animating view is on screen, such as the spinner on the cart's checkout page. Draining the main looper "until idle" never ends because the spinner keeps posting frames at the same instant. Each test works around this its own way today. One test pauses the Choreographer globally and has to remember to unpause it, and the others mix unbounded idling with fixed time steps. I want every test to let the main thread run in the same bounded way, with no global switches that can leak between tests.

In the offer detail test, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due at the current instant. Before tapping "Continue to purchase", the test calls `ShadowChoreographer.setPaused(true)`. The comment explains why: the checkout page's spinner would keep the looper busy at one instant, so frames may only come as the looper's clock moves. `tearDown` then has to call `setPaused(false)`, or the next test inherits a paused Choreographer. The other tests that pump the main looper do it inconsistently. Some call `idle()` and some call `idleFor` with 100 or 50 ms. None of them is protected if a looping animation appears.

I'd rather not spread the Choreographer pause to every test that might meet a spinner. It is static state, each test would need to know in advance which screens animate, and a missed reset breaks unrelated tests. A single helper on `AppDriver`, `idleFor(Duration)`, gives one bounded step that all tests share. Every call then advances the clock by a fixed amount and returns, whatever is animating. With that in place, the pause, its reset in `tearDown`, the `Looper` and `ShadowChoreographer` imports go away here. I'll switch the other test files to the same call and keep each one's existing step, 50 ms where it was 50. The `idle()` calls I'm replacing become 100 ms steps.

The catch is that those old `idle()` calls never advanced time, and now they move the clock by 100 ms. Anything time-based, such as debounces, delayed effects or animation end states, could come out differently. The screen_view assertions need to still see their events after a single step. The home activity is still paused, stopped and destroyed in `tearDown`, so the spinner cannot draw into the next test. The test should pin down that the cart flow reaches the checkout page with no Choreographer pause. That means `lastLoadedUrl` becomes non-null and the test finishes within its wait. The recorded screen names should stay as expected.